The current-affairs tab host keeps its tab titles in a list called `fragments`, and the method that fills it and the local variable in the title-to-page lookup carry the same misleading name. The list holds strings, not fragment objects. A reader naturally assumes it holds pages and gets confused about how pages are built from titles. I want every name around this list to say that it holds tab titles. The tabs, their order and the pages each one opens should stay exactly as they are, and any other code that reads the list should keep working.

The fragment builds everything from one list of strings. In onCreateView it takes the activity's resources, creates the list and fills it from string resources: video, daily, monthly, quiz and bytes, in that order. In onViewCreated it hides the tab strip and shows the text title only when the list has exactly one entry. The pager adapter uses the list's size as its page count and each entry as the page title. getFragment reads the entry at a position and compares it against the string resources to decide which page to build. If nothing matches, it falls back to DailyFragment.

The trouble is only in the naming. The field is called `fragments`, the filler is populateFragmentList, and inside getFragment the string pulled from the list is held in a local called `fragment`. So `fragment.equals(...)` reads as if a Fragment were compared with a String, and `fragments.size()` in getCount reads as a count of page objects. The class comment already says these are titles mapped back to fragments, and the names contradict it. I want the names to say titles: the field, the filler method and the local in getFragment, plus the class comment and the inline comment that mention the filler by name.

The code suggests a bigger alternative. I could make the list actually hold fragments, or pair each title with its page so getFragment stops comparing strings. That would change behaviour and lifecycle. The adapter would stop creating a fresh page per getItem call, and the fallback to DailyFragment would need rethinking. That is a separate decision. Here I only rename, so the tabs, their order and the pages they open stay identical. I also notice that getFragment has a branch for the pdf title while the filler never adds that title. Whether that is intended is worth its own look, not something to settle inside a rename.

The field is public, so something outside this class may read `fragments` directly. I need to search the project for any such reference and update it, or the build breaks. That is probably the main risk. The `resources` and `title` fields stay as they are. NewDownloadFragment follows the same pattern, with a private list of titles, a populateFragments method and getFragment choosing a page by comparing titles. It should get the same names so the two hosts read alike, including the constructor comment that refers to the filler. While I'm in these screens, a few other vague locals are also being given descriptive names: the greeting TextView and the course and ebook intents in HomeFragment, the underlined spans in GeneralFragment, and the right-answer list in TestFullSolutionFragment. None of these change behaviour.

For edge cases, the rename touches nothing conditional. The size-equals-one branch still never fires, because the filler adds five titles. getPageTitle still returns the entry at the given position. The order of the equals chain in getFragment is preserved, so the first matching resource string still wins.

A test should pin down what must not move. The adapter should report five pages. The page titles, in order, should be the video, daily, monthly, quiz and bytes strings. getFragment at each position should return ExamSpecialVideoFragment, DailyFragment, MonthlyFragment, QuizListFragment and CurrentAffairsByteFragment respectively. A title that matches nothing should still yield DailyFragment. For the download host, position 0 should give the video page and position 1 the pdf page, and the constructor's initial tab should still be selected. Beyond that, a clean compile of the whole project is the real check, since a missed reference to the public field shows up there.